The builder for the call screen's CallInfo uses names that don't match what is read back. Setting "participants" fills the snippet highlights, "kind" fills the opportunity amount, and "url" and "status" cross over. Callers should be able to set each value under its real name.

Today CallInfo keeps fields named callerName, duration, kind, participants, url and status, but its getters are getCommentId, getInitialPosition, getOpportunityAmount, getSnippetHighlights, getTrackerId and getTranscriptSearchTerm. The constructor also copies the builder's status into url and its url into status. Deep links work only because GongMainActivity passes the tracker id to withUrl and the search term to withStatus, and the two crossings cancel out. In this file the library click handler calls withKind and withParticipants, so a reader can't tell where the values end up. I'm renaming the fields and builder methods to match the getters, and removing the double swap, rather than adding more comments to the old names.

Every caller of the builder has to move to the new names. That covers this activity, the recent, listen-later and notification fragments, AccountActivity, SearchResultsActivity and the deep-link path. Each call site should keep passing the same value into the same slot. Here clickedCall.getKind() still feeds the opportunity amount, and whether a call kind belongs there deserves its own look. The highlights list still goes in only when it is non-null and non-empty. A test should build a CallInfo with distinct values and check that each getter returns its own value, especially getTrackerId and getTranscriptSearchTerm.